The ChartObjectsProxy constructors take the host first and the class id second, which disagrees with the order the other proxy classes now use. Creating a remote ChartObjects proxy should take the class id, then the host (and for the protected form, the interface id), so every proxy is called the same way.

Today the public ChartObjectsProxy constructor takes host, clsid and auth, and forwards them to Dispatch as host, IID, clsid, auth. The protected one takes server, clsid, intf and auth and forwards them unchanged. The sibling proxies (PhoneticProxy, IMenuItemProxy, ITabProxy, ICharactersProxy and others) are being moved to a single convention: clsid, host, authInfo for the public form, and clsid, iid, host, authInfo for the protected form. Each forwards to Dispatch as clsid, iid, host, authInfo, which is probably the order the Dispatch constructor expects. Leaving this class on the old order would make it the odd one out and could put the host into the class-id slot.

I reorder both constructors, rename auth to authInfo, and fix the Javadoc parameter names. I keep a single constructor rather than adding an overload, because a second constructor taking String, String and AuthInfo would have the same signature as the first and would not compile. The main risk is that the clsid and host arguments are both Strings, so existing callers that still pass the host first will compile without error and silently swap the values. Every call site probably needs to be found and updated. A test should build the proxy with distinct clsid and host values and check that each reaches the matching Dispatch slot in both the public and protected forms.